Several Robolectric activity and fragment tests each carry their own hand-rolled polling loop: idle the main looper, check a condition, sleep, and give up after a while. They differ in retry counts, sleep times and failure messages, and one of them never fails at all on timeout. The tests should share one consistent way to wait for async results and started activities, so they are predictable and easier to maintain.

In the puzzle overview test, a private await helper runs up to 400 rounds. Each round idles the main Looper through shadowOf, returns the first non-null result of the read lambda, and otherwise sleeps 25 ms. It throws AssertionError("timed out") when the rounds run out. The test uses it both for the view model's non-empty items and for shadowOf(main).nextStartedActivity. The wordfinder test has a separate until helper with 150 rounds, a 20 ms sleep and the message "not shown". The differences test has a bare repeat loop that sleeps and then falls through without failing. That last one is the real hazard: a slow run surfaces as a confusing assertion later instead of a clear timeout.

I'm moving the waiting into shared helpers in the run package, next to startAppProcess and forgetAppProcess. waitFor keeps await's nullable-returning shape so the items list comes straight back. Boolean checks become true.takeIf { … } instead of needing a second overload. nextStarted(main) wraps the started-activity read. The private await then goes away. Because the helper still idles the looper, the assertions on the WordfinderActivity class name and the "puzzleId" extra "w-1" should behave exactly as before. I still need to check whether the Looper and shadowOf imports in this file remain used.